The gift screen's helper classes refer to fields by generic names such as entranceView, entranceAnim, overlayView, giftTextView and rewardAd. These names hide what the views and ads actually are. That makes the screen hard to follow and easy to wire up wrongly. Each field should be named for what it really holds, and the behaviour should stay the same.

Right now GiftEntranceRunnable loads the push_left_in animation into giftActivity.entranceAnim when it runs. It starts that animation on giftActivity.entranceView and sets the view visible with setVisibility(0). The view being animated is the stars image, but nothing in the name says so. The ad listeners have the same problem: overlayView is really the banner, giftTextView is the large native ad, and rewardAd is really an interstitial. The listeners also extend a base class with the unclear name a_2.

I'm renaming the fields on GiftActivity to animation, starsImage, bannerAd, nativeLargeAd and interstitialAd, and updating every class that reads them. I'm not adding accessors or reorganizing anything. The runnable keeps the same order of calls: load, start, make visible. The doc comments should describe the stars image and the banner. GiftActivity itself, and any layout or other code that assigns these fields, probably needs the same renames, so I still need to check it. The safest test is a build. A quick manual check should then confirm the stars still slide in and each ad still appears when its a() callback fires.